The SDK entry class and the more-games helper hard-code the store and analytics identifiers as bare numbers: 32 stands for the Google Play store and 64 for Firebase analytics. These literals appear in several places (the default store code, the fallback when the manifest can't be read, the check that decides whether to set up in-app purchases, the more-games JSON selection, and the default analytics type). That makes the code hard to read and easy to get out of step. They should refer to the shared named values instead, with exactly the same behaviour. The debug-mode and platform-code manifest reads should also be tidied.

In MkSDK today, `appStoreCode` starts at 32. `getAppStoreCode` falls back to 32 when the package lookup throws `NameNotFoundException`. The IAP setup only builds `SSCIAPHelper` when the store code equals 32. The more-games loader picks a store-specific JSON when `PlatformCode.getStoreCode(application)` is not 32. When no analytics type was set, `analyticsType` becomes 64. `MoreGames.getInstance(Context)` also passes 32 by default. None of these places say what the number means. A reader has to know that 32 is Google Play and 64 is Firebase.

I want every one of these sites to use the named constants: `PlatformCode.GOOGLE_PLAY` for the store and `AnalyticsCenter.TYPE_FIREBASE` for analytics. Each site is a plain value swap. I still need to check that those constants hold exactly 32 and 64; otherwise this quietly changes which store path runs. In MoreGames it also means importing `com.common.android.utils.PlatformCode`. I considered adding a local constant in MkSDK, but `PlatformCode` already holds the store logic (`getStoreCode`, `getAppStoreName`). One shared definition keeps the two classes from drifting apart.

While in `isDebugMode`, the current code stores `metaData.getBoolean("DebugMode")` in an `Object` and then round-trips it through `toString` and `Boolean.valueOf`. That conversion adds nothing, so I return the boolean directly. The platform-code reader likewise assigns `getInt("PlatformCode")` to a temporary just to return it; I drop the temporary. Both keep their current defaults when a key is missing: `getBoolean` still gives false and `getInt` still gives 0. The catch branches return true and the Google Play code, as before.

The point is that behaviour does not change, so tests should pin that down. A fresh instance with no manifest value should report the Google Play store code and the Firebase analytics type. A `NameNotFoundException` should still yield the Google Play code. The IAP helper should be created only for that code. More-games should still fall back to the default JSON for Google Play.